Several Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24, 21 and 18. This makes it hard to see which Android release is meant. The checks should name their release so they read clearly and stay easy to maintain, with no change in behaviour.

In TeachActivity, the storage-permission result branch compares SDK_INT against the literal 23 before it calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That branch then offers a ConfirmDialog that sends the user to the app settings. The number is correct, because 23 is Marshmallow, where runtime permissions arrive. But a reader has to remember that. I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the comparison, the >= operator and the dialog flow all stay exactly as they are. I won't reach for a compat helper or restructure the permission handling, because the aim is readability without a change in behaviour.

The same cleanup applies in the other activities and views. There, 24 becomes N, 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. The strict > 21 check in VideoLiveActivity has to stay strict. The bare resultCode == -1 check in AnswerPublishActivity probably reads better as RESULT_OK. No new test is needed beyond confirming that each named constant matches the number it replaces.